The video options sheet's tests drive "Record as duet" and "Use this sound" by showing the sheet with arguments and tapping its buttons. Recording is now meant to begin only after the page's confirmation and permission steps, so a tap alone is no longer the thing to test. The tests should exercise recording the way the page does once those steps are through. They should still check the same two results. A duet downloads the video, takes its sound out and opens the recorder with the sound picked. A video that cannot be fetched shows "Sound is not able to load." and records nothing.

Right now the test helper builds a Bundle with the video id, url, the user name "lee", and a width of 1280 and height of 720. It shows the sheet through the activity's fragment manager, idles the main looper and clicks a view by id, either R.id.tvDuet or R.id.tvUseThisSound. It then waits until a toast appears or an activity has been started. That ties the test to the sheet's layout and its argument keys. Now that the page handles confirmation and permissions before anything records, a click no longer leads straight to the download. The test has to reach the step that runs after those gates.

So I am replacing the helper with one that builds a VideoOptionsSheet, gives it the user name through setUserName, and calls startRecording. It passes the activity, the url, the video id, a mode, and a size array. I am not trying to script the confirmation dialog and permission grants inside the sheet test. Those belong to the page, and their logic probably gets its own coverage elsewhere. Here I only want the part the sheet owns, which is the download and the sound extraction. The helper's doc says it records the way the page does once confirmation and permissions are through. The class doc now names startRecording as the entry that downloads and extracts.

As for the modes, duet is 3 and gets the size {1280, 720}, which matches the old w and h arguments. "Use this sound" is 2 and gets null, because only a duet needs the source dimensions. The wait condition stays the same, a shown toast or a started activity, so a failure still ends the wait instead of hanging. The R import is then unused and goes. I should check that startRecording and setUserName are reachable from the test and that the page calls them with these same mode values.

The assertions stay as they are. The duet case registers a video track and a two-byte audio track on the downloaded file. It then expects VideoRecoderA to start with isAudioPicked true, along with its existing checks on the extracted audio. For the missing-file case, a url ending in ".gone" must produce the toast "Sound is not able to load." with no activity started. That pins down that a failed fetch never reaches the recorder.